Tapping a video card in the staggered feed goes through the presenter's generic item-click handling, so it is treated like any other article tap. Video cards should trigger the presenter's video-specific click handling, and the binding's click callback should use a clearer name.

Right now the binding's click callback, `_internalCallbackOnItemClick`, reads the presenter, item and index fields. When the presenter is set, it calls `presenter.onItemClick(view, item, index.intValue())`. That routes every tap on a stagger video card through the generic article path, so nothing video-specific happens. The fix is to call `presenter.onVideoClick` with the same view, item and int index. I am assuming `FeedsChannelPresenter` declares that method with a matching signature, and I still need to check that. I am also renaming the callback to `onItemClick`. The listener interface this binding implements, and any generated dispatch code that invokes the old name, probably need the same rename so the override still compiles. Those need a look.

The null-presenter guard stays as it is, so clicks are still ignored when no presenter is set. The existing caveat also stays: a null index will still throw in `intValue`. A test should check that a click with a presenter calls `onVideoClick` with the clicked view, item and index and does not call `onItemClick`. It should also check that a click with no presenter does nothing.